Shop icons for items above the pet's level are meant to appear dimmed, and to return to normal once the pet reaches that level. Right now the dimming is not stable: reopening the shop can darken a locked icon further, and after the pet levels up the icon may never get its original colour back. Locked icons should be tinted exactly once, however many times the shop opens, and fully restored when unlocked.

In its constructor, ShopItem keeps the item's "original" colour in color by assigning item.getColor(). In libGDX, Sprite.getColor() returns the sprite's own mutable Color object, not a snapshot. So color and the sprite's live tint are the same instance. Whatever dims a locked item probably works from color and writes the result back to the sprite. That changes the stored baseline too. Each later pass then starts from an already-dimmed value, and "restoring" simply reapplies the dimmed colour. The fix I want is to store a copy, new Color(item.getColor()), so the baseline stays independent of the sprite's current tint. I prefer this to re-reading the colour from the sprite or hard-coding white. The copy keeps whatever colour the sprite had at construction, and no tint code needs to change.

The test belongs in ShopPricesFollowThePetsLevel, which already finds the item one level above the pet. I take the sprite's Color from that item and check three things. Its red channel should be about 0.5 after the first open, and still 0.5 after going back and opening the shop again. After the pet reaches that item's level, set through exp and then Upgrade(1), the red channel should be back to 1 and the level should read 3. I read the sprite's live colour rather than the stored one, because the live colour is what the player sees.